The web view control still pulls its header map type and shared request headers from the old `core` package. The rest of the app now gets these from `app.core`. The web view should use the same shared header source and map type so it builds and sends the same base headers as other requests.

At present, `CustomWebView.getHeaders()` takes the shared header map from `HeaderProvider.getInstance().getHeaders(activity)` and casts the result to `core.HeaderMap`. It clones that map, then adds `X-IMI-CHANNEL` set to "ODP" and `X-IMI-LANG`, and removes `Content-Type`. Other classes, such as `AnalyticsLogger`, are moving to `app.core.HeaderMap` and `RequestHeaders.getInstance().getHeaders(...)`. Unless this file follows, the cast and the types probably no longer match what the shared provider returns. I'll switch the two imports and the provider call. The clone-then-modify behaviour stays exactly as it is, so the channel and language overrides don't leak into the shared map used by other requests.

`PreferenceStore` remains imported from `core`, and I'm leaving it alone. I should check that `RequestHeaders.getHeaders` takes the same argument and returns something clonable to `HeaderMap`, and that `put` and `remove` still exist on the new type. A test should confirm that the web view's headers include the channel and language values, leave out Content-Type, and leave the shared map unchanged.